When the player screen is closed and reopened during playback, the reloaded playlist is wrongly treated as the playlist already playing. The reopened screen should keep the playing track, show its row in bold, and let Next advance to the following item.

Right now `isEqualTo` returns true for any `Playlist` that `isSameAs` this one and `hasSameOrder`. That means a playlist loaded or expanded again, as a separate instance, counts as equal to the one the player holds. The current index and playback state live on a particular instance. Code that uses `isEqualTo` to ask "is this the player's playlist?" probably mixes the two copies when the screen is rebuilt. The row highlight and Next then follow the wrong object.

I'll make `isEqualTo` an identity check, matching `Object.equals`, and fix the `prepareComparison` doc to mention comparison by instance. Content comparison stays available through `isSameAs` and `hasSameOrder`. I'd rather not rename or add another predicate. `PlaylistManagerTest` relies on content equality between a loaded and an expanded playlist, so it must call `isSameAs` and `hasSameOrder` directly. Other callers of `isEqualTo` still need a look, to confirm none expect content equality. A test should start a track, destroy the controller, start again, then check:
- playback continues at index 1;
- row 1 is bold;
- Next reaches "Live stream".